The viewership data agreement screen no longer builds against the current consent manager. It still calls a constructor that takes an argument, calls the agreement check as a method, and uses an old name for the shared static listener. It should compile and behave as before: it starts already agreed for returning accounts, saves the choice, and notifies the optional listener.

Right now `ViewershipDataAgreementFragment` builds `ViewershipDataManager(0)`. It seeds `AgreementModel` from `!consentStore.needsAgreement()` and, after saving, calls `ViewershipDataManager.globalListener?` on accept and decline. The manager's current API probably exposes a no-argument constructor, a `needsAgreement` property and a static `listener`, so these call sites fail to resolve. Sibling code is moving the same way. `PersonalizedAdsAgreementFragment` is switching from `getAccountId2()` to the `accountId` property and already uses `PersonalizedAdsManager.listener`.

I will only rename the call sites to match. I won't keep adapter methods on the manager, because then the two agreement fragments would use different shapes for the same pattern. The order stays the same: save first, then the null-safe listener call. That way a missing listener still records the choice. I also need to check that the no-argument constructor picks the right account, since the old `0` argument goes away. A test should confirm that the initial agreed state mirrors `needsAgreement` and that each button saves before the listener fires, including when the listener is null.